Screens need a plain "Cancel" label, but the string resources have no such entry, so code cannot refer to one. The file also uses internal Compose resource APIs without opting in, which can break the build. Add a "Cancel" string available for English and the default locale.

This file declares the string accessors as lazy extension properties on Res.string. Each one builds a StringResource from ResourceItem entries that point into the values-en and values string.commonMain.cvr files by offset and length. The last entry is version_update_title_fmt. There is no cancel string yet. These constructors are internal Compose resource API, and the file does not opt in to InternalResourceApi, so I add a file-level OptIn, the same as in the drawable files.

I add common_cancel after the last entry and follow the existing pattern: one item with LanguageQualifier("en") and one with an empty qualifier set. The offsets have to match where the new "Cancel" line lands in each cvr file. That is 1862 in the English file and 1902 in the default file, with length 29 in both, assuming one newline between entries. A test should load common_cancel in both locales and check that it returns "Cancel". It should also check that version_update_title_fmt and the other existing strings still read correctly.